Several view models import types under alias names that mislead. In the splash view model, the domain AccountStore appears as "AccountRepository", which is also the name of a different network class, and SessionRepository appears as "AuthRepository". Code should use the real type names so readers and searches aren't misled.

Right now SplashViewModel imports app.domain.AccountStore under the alias AccountRepository and app.domain.SessionRepository under the alias AuthRepository. It then types dataStore and authRepository with those aliases. The aliases are the whole problem. There is a real app.network.requests.AccountRepository, so a field that reads "AccountRepository" but is actually the domain AccountStore interface invites wrong assumptions. The same happens in RegisterViewModel, SettingsViewModel and LogoutReference, so I'm cleaning them up together.

The fix is purely a naming change. I import SessionRepository directly and type dataStore as AccountStore and authRepository as SessionRepository. Behaviour doesn't move, because the declared types are identical and only the spelling differs. One thing to check: once the aliased line is dropped, AccountStore must still resolve in this file, probably through an existing plain import. No new test is needed beyond the build compiling. A grep for "import .* as " afterwards would catch any aliases I missed.